The KDDI push dialog cannot build or show. It imports `R` from a misspelled support-library package and inflates a color resource as if it were a layout. The dialog should inflate its own layout from the app's resources so that the push prompt actually appears.

Right now `KddiPushDialog` imports `android.supportt.v7.appcompat.R`. That package name is misspelled, so it probably fails to compile. Even if it resolved, `onCreateView` hands `inflater.inflate` the id `R.color.switch_thumb_material_light`, which is a color and not a layout. Inflation would throw at runtime. The fix is to point `R` at the app's own resource class, `com.animation.animator.videocreator.R`, and inflate `R.layout.kddi_push_dialog`. Correcting only the spelling of the appcompat import would not help, because appcompat has no layout for this dialog.

A `kddi_push_dialog` layout has to exist in the app's resources, and its views have to match whatever IDs the rest of this class looks up. That still needs checking. Any other `R.*` references in the file would then resolve against the app's `R`, so they need a look too. A test should show the dialog and assert that `onCreateView` returns an inflated view without throwing.